The portfolio details screen has no working P&L tab. Only the performance micro front-end is wired in, and asking the presenter for the P&L fragment or asking it to load P&L data just throws. Customers need to see a portfolio's profit and loss by asset class, worked out from its transactions and today's prices. Tapping a category should open on that category's holdings. The P&L tab should appear next to performance once holdings have loaded.

Right now MfePresenter builds the performance fragment and hands it its portfolio. createPnLFragment and loadPnL both throw UnsupportedOperationException, and the class comment says the P&L fragment isn't in this build. So the tab's plumbing exists in MfeContract, but nothing behind it works. Now that PnLFragment is available, I'll have createPnLFragment return PnLFragment.Factory.newInstance(). loadPnL will cast the fragment it receives to PnLFragment. It passes the holdings and account metadata through setGroupAndAccountData, then calls loadPnL with the portfolio id and account sys-gen id. The fragment takes the group list as a JSON string rather than typed objects, so I'll serialise the List<GroupViewModel> with Gson. That means the GroupViewModel fields need to serialise the way the fragment expects, which probably needs a check. The cast assumes the caller always passes the fragment this presenter made, and that holds if the container only calls it that way. The class comment has to be updated to say the P&L tab is now in the build.

Around the presenter, a few other things change. AccountDetailActivity gets a P&L button that shows PnLPmMfeFragmentContainer. The button is made visible after holdings load. The activity's lifecycle callback calls loadPnLData with the account model and groups once the child view exists, since groups are only known by then. Dagger needs entries for the new container and for PnLFragment with its view model factory. The UI test should open Growth Portfolio's P&L tab and check the figures. Equities should total 7,570.00 and 1,200.00 should appear for AGF. Tapping Equities should show Lumen Bank Group with 5,820.00 and 1,750.00, using average cost across the split purchases.